Age calculation breaks when a traveller's birthday comes from the traveller picker. The picker supplies the birthday as epoch milliseconds, not as a yyyy-MM-dd string. getAge should accept either form and still return full years of age on the given date, so booking flows that depend on age keep working.

Right now getAge parses both onDate and birthday with strToDate, which expects yyyy-MM-dd. When a birthday arrives as a millisecond count, as the traveller picker seems to deliver it, that parse probably fails or gives nonsense, so the age comparison is wrong. I could convert the value to a date string at every caller. Handling it once inside getAge is simpler and covers callers I might miss. The rule is: if the birthday string is entirely digits, with an optional leading minus for dates before 1970, treat it as epoch millis via new Date(Long.parseLong(...)). Anything else still goes through strToDate. onDate stays yyyy-MM-dd.

A yyyy-MM-dd string contains dashes after the digits, so it never matches the all-digit pattern and the two forms cannot be confused. The year, month and day comparison that follows stays as it is. A test should check a millis birthday and a string birthday for the same date and expect the same age. It should also cover a pre-1970 negative value and a birthday one day after onDate's month and day, where the age drops by one.